The filing library test proves that a saved filing is listed with its created and updated dates, and that a file added to it shows up too. It never proves that a file can be deleted from the filing, and deleting is a normal thing users do. The test also opens the filing by tapping a layout id rather than the filing's name, which is not how a user would find the row. Cover deletion of a file, including its confirmation prompt, and open the row by its visible name.

Today FilingLibraryTest saves "二号罐区泄漏备案", lays out the filings list and taps the first child's R.id.layout_content to open EmergencyRecordFileActivity. There it waits for "0条", adds "处置结果" with result.docx, waits for "1条" and checks that the row carries today's created date. That is where it stops. The delete path is never exercised, and the open step is tied to a layout id, not to the text a user sees.

For opening, I'll tap the view found by the filing's name inside the first row, using TestSupport.find. It reads like a user's action, and it still checks that the name is what the row displays. For deleting, the 删除 button sits in the row's swipe menu, so I lay out files.swipeRecyclerView first. Then I find "处置结果", climb to its row with TestSupport.row and tap R.id.item_tv_delete within that row. Scoping the lookup to the row matters: a bare id lookup in a swipe list could hit another row's menu. Deletion asks for confirmation first, so the test taps tv_dialog_sure through TestSupport.inDialog. The other card test does the same thing after its 是否确认删除？ prompt.

The assertion is that tv_total_count goes back to starting with "0条". That pins down the confirm-then-remove behaviour end to end. TestSupport.row and TestSupport.inDialog probably already exist, since the card tests lean on similar helpers, but I still need to check that they are there. The class comment should also say that the row opens by its name and that a deleted file leaves the list.